The list presenter still subscribes through the unclearly named `f` subscriber, with success and failure callbacks called `b` and `a`. The other screens are moving to the readable `ProgressSubscriber`. The list presenter should use it too, so request code reads clearly and the loading dialog and failure handling behave the same everywhere.

Today `BaseListPresenter` builds its request, composes it with `c_2.a(false)`, and subscribes an anonymous `f` built from `isRefresh`, `showProgress` and `context`. Its `b` hook passes the result to `handleResult`. Its `a` hook takes the error message and stops the refresh spinner when `adapter.f().i()` holds. `ProgressSubscriber` is only a thin alias over `f` that renames the success hook. I want it to become a standalone `Subscriber` that owns the behaviour. It shows the loading dialog in `onStart` and closes it through an unsubscribe action, which covers completion, error and cancellation in one place. It routes `onNext` to `onSuccess`. It turns an `IOException` into a network message and otherwise passes `e.getMessage()` to `onFailure`, which by default shows a toast.

The presenter passes two booleans and then the context. `ProgressSubscriber` therefore needs a matching `(boolean, boolean, Context)` constructor, which maps to cancelable and showDialog. The presenter's hooks become `onSuccess` and `onFailure`, and their bodies stay as they are. Every other subclass of `f` has to move in the same step, including `BindPhoneActivity`, the follow and collection adapters, and the envelope test. Otherwise the hook names will not match. A test should check three things: the dialog shows on subscribe, data reaches `onSuccess`, and a failure reaches `onFailure` with the message and also dismisses the dialog.